LockBroadcaster, which sends local broadcasts carrying lock states and unlock requests to the rest of the app, refers to its broadcast manager and its logger only through unclear names (a type called b_2 and a logger reached as y00.c_2.a). A reader cannot tell what the class depends on without chasing those names. Its field, constructor and logging calls should name the local broadcast manager and the Timber logger directly. Broadcast behaviour must stay exactly as it is, including action strings, extra keys and payload types.

Today LockBroadcaster holds a public final field of type b_2, takes the same type in its constructor, and rejects null through Intrinsics.checkNotNullParameter. broadcastLockState and broadcastUnlockRequest each build an Intent through Helpers.newIntent, passing y00.c_2.a as the logger together with a format string and the action. They then attach the LockState enum as a Serializable extra or the UnlockRequest as a Parcelable, and hand the intent to broadcastManager.c. The behaviour is fine. The problem is readability: b_2 and y00.c_2 say nothing about what they are, though the field name and the "Lock state: %s" message suggest they are LocalBroadcastManager and Timber's Forest.

I want the class to name those types directly and leave the logic alone. The field and the constructor parameter take LocalBroadcastManager, imported from androidx.localbroadcastmanager.content. Both logging calls pass timber.log.Timber.Forest. I am not renaming the call broadcastManager.c, and the action strings, extra keys, format strings and null check all stay as they are, so receivers see identical intents. The same clean-up is going on elsewhere in the project, where Room, RxJava and kotlinx.serialization types are being spelled out, so this fits that direction. Wrapping the manager behind an interface of my own would only add another unclear name.

Some things still need a look. Helpers.newIntent has to accept Timber.Forest as its first argument, and LocalBroadcastManager has to resolve with a method callable as c. Every place that constructs LockBroadcaster has to pass the renamed type, probably through dependency injection bindings, and those need checking. A test should confirm that each method sends one intent with the expected action and extra under the expected key: the enum for lock state and a Parcelable for the unlock request that comes back equal through its CREATOR. It should also confirm that a null manager is rejected at construction.